When fetching flags, PhenotypeClient hands callers a task whose result is itself another task, not the flags, so they have to unwrap it. The client should return a single task that settles with the flag result and share one Task type with the phenotype continuations.

PhenotypeClient still imports Task and Tasks from the local tasks package, while the continuation classes in the phenotype package are moving to com.google.android.gms.tasks. The local tasks name is becoming a plain Runnable-style unit of work, so the client has to use the same GMS types or its signatures will not line up with FetchFlagsCallback. The second problem is the chaining. FetchFlagsCallback returns a Task: a completed sync task passes through unchanged, and otherwise it probably starts a follow-up operation. Chaining it with continueWith wraps that returned Task as a plain result, so callers get a task of a task.

Using continueWithTask on DirectExecutor.INSTANCE flattens this. The outer task now follows whatever task the callback returns. I keep the direct executor, so the continuation still runs on whichever thread completes the sync task. Other users of tasks.Task and Tasks in the project probably need the same import switch, and that still needs a look. A test should check that fetching flags settles with the flag result itself, both when the sync task is already complete and on the fallback path.